Settings updates for the gas installation configuration screen can arrive after the fragment has been detached. When that happens the callback can crash, for example by calling into a missing activity or an adapter that was never set up. Late updates should be ignored quietly instead.

The refresh callback in UstSterownika_konfInstGaz_frag runs from the settings source, possibly off the UI thread. It calls wstawPozycjeListy() and then getActivity().runOnUiThread(...), and inside that Runnable it calls adapterListyUstawien.notifyDataSetChanged(). If the fragment is no longer attached, getActivity() probably returns null and the call throws. If the notification arrives before the adapter is created, the Runnable hits a null adapterListyUstawien. I'll bail out at the top with an isAdded() check, so neither the list rebuild nor the post runs for a detached fragment. Inside the Runnable I'll also null-check the adapter. This keeps the existing ordering, rebuild then notify, and leaves the listener source alone. Unregistering in onDetach would be the cleaner lifecycle fix, but that touches the source's contract and still needs a look.

A narrow window remains. The fragment could detach between the isAdded() check and getActivity(), since the two calls are separate and the callback may be on another thread. Tests should check three things: a callback after detach must not throw, a callback before the adapter exists must not throw, and a normal attached callback must still refresh the list and any open dialog.